The task services, event listeners and permission utilities are cluttered with explicit casts on values that repository, bean-lookup and handler calls already return with the right type. For example, `(IBpmTask) bpmTaskRepository.get(...)` or `(Boolean)` around a handler result. These casts add noise and hide real type mismatches. They should go, and behaviour must not change.

In `BpmTaskActionServiceImpl`, the handler's `execute` result is cast to `Boolean` before it is stored in `boolean result`. In `endProcByTaskId`, the value from `bpmTaskRepository.get(taskId)` is cast to `IBpmTask`. The same pattern shows up in the sibling classes: `newInstance` results cast to domain types, `AppUtil.getBean(X.class)` cast to `X`, and list element casts. The repositories, `getBean` and `JacksonUtil.getDTOList` are probably generic enough now that these casts are redundant. I drop them rather than adding `@SuppressWarnings`, because the compiler can then tell us if a declared type really disagrees.

I need to confirm that each call site's declared return type actually matches. If `execute` returns a raw `Object`, or the repository is still raw-typed, removing the cast breaks compilation. Unboxing a null `Boolean` into `boolean` is the same risk before and after. The casts that convert between types, such as `(BpmTaskPo) task` and `(BpmDelegateTask) event.getSource()`, are real conversions and stay. Compilation is the main check, and the existing task-completion and end-process tests should still pass unchanged.